Images named by experiment variants should be kept in an on-device cache: read from their files when present, downloaded otherwise (but not while the SDK is offline). Files the current run no longer needs should be deleted in the background so the cache doesn't keep growing.

Today StaleFileCleanupTask holds a ResourceCache owner. It lists ResourceCache.directoryFor(owner.context) and deletes every file whose name is not in neededNames, which is built from neededUris, probably through the owner's file naming. I'm splitting image handling so that BitmapLoader owns the context, the image directory (directoryFor, under the cache dir's "images") and fileNameFor. DiskCache reads and writes files through those and records every URI whose file it reads or writes successfully, dropping any it removes. At commit it queues this cleanup task with cache.bitmapLoader and a copy of the used set, so later writes to that set don't race the background deletion.

The task therefore has to take a BitmapLoader. The directory it sweeps must be exactly the one DiskCache writes into, or needed files get deleted or stale ones survive. Keeping ResourceCache as the owner would let two places define that directory and drift apart. Whatever else still refers to ResourceCache needs a look. Tests should pin three things: a second run reads the image from disk without another server hit, an unused file is gone after commit, and a used file remains.